When a custom theme color is set, the status caption under each unselected time slot is drawn in white. It sits on a light patch, so it is hard or impossible to read. Unselected state captions should use the app's base grey text color so they stay legible. The time and name text keeps its current look.

In the themed branch, which runs when Constant.DIY_THEMECOLOR is not empty, an unselected cell sets tvTime, item_tvTime_name and tvState all to white. It also gives tvState the bg_trans background. The task says the state caption sits on a light patch in that case, so white text on it loses contrast. The selected branch puts the state on a white pill via bg_round_white2. I'm not touching that branch.

The smallest fix is to give tvState in the unselected themed path the existing R.color.text_color_base instead of white. The time and name text stay white because they sit on the theme color. I could rethink the background instead, but that would change the layout's look beyond this readability problem. I'll update the comment to say that unselected state captions are grey. I should still check that text_color_base really is a grey that contrasts with the patch. A test or visual check should confirm that with a theme color set, unselected tvState is text_color_base and the selected cell and the no-theme brown palette are unchanged.